The restore-purchases setup listener in the subscribe screen still expects the Play billing library's client type, while the app's own billing connection is now handled through a different shared type, as the splash screen already does. Restore should accept the same connection object the rest of the app uses, so that restoring purchases keeps working without depending on the external client type.

Today RestoreSetupListener stores a com.android.billingclient.api.BillingClient in a field named client. In onSetupFinished, when responseCode is 0, it null-checks that field and casts it to BillingConnection. It then builds a RestorePurchasesListener and checks isReady, falling back to BillingResponses.SERVICE_DISCONNECTED. The only thing the code actually needs is a BillingConnection. The splash activity's startBillingConnection now keeps its connection in a variable of type androidx.activity.result.c_2 and casts it back to BillingConnection inside its ConnectionListener. I'll follow that same pattern here so both setup listeners handle the connection the same way. That also drops the import of the external BillingClient. The name c_2 is unclear, but it is the type the splash code already uses for the connection.

I could type the field directly as BillingConnection, which would remove the cast entirely. I'm keeping it aligned with the splash code instead, so the field becomes launcher and the cast stays. Two edge cases remain. A null launcher still fails at Intrinsics.checkNotNull, and anything that isn't a BillingConnection would fail at the cast. I still need to look at whoever constructs RestoreSetupListener in AnimeSubscribeActivity and update it to pass the connection through the new parameter type. A test should build the listener with a BillingConnection that is not ready and check that the zero-code path reports SERVICE_DISCONNECTED.